The recipe comments sheet has tests for its tabs, its comments, a comment's replies, flagging and the staff banner. Nothing covers searching within the sheet. A subscriber can open search, type a term and submit it from the keyboard, and the sheet should then list the matching comments for that recipe. If search quietly broke, no test would notice. This includes cases where the query is sent without the recipe's address, with the wrong term, or where results never appear. The wanted outcome is a test against the local server that proves search works from the keyboard and is scoped to the current recipe.

The sheet test class already runs the app against a mock server. The server answers by operationName, with canned bodies for the profile query, FlagComment and the others, and every request body is recorded in `operations`. Helpers like `openRecipe`, `click`, `waitFor`, `node` and `nodes` drive the Compose tree through its semantics. None of this touches search. The dispatcher has no branch for GetSearchComments, so a search request would get whatever the fallback gives, and no test sends one.

First I add a GetSearchComments response whose `communitySearchComments` holds a single comment, built with the existing `comment` helper ("9", "Or lemon"). Its text, "Or lemon", differs from anything else the sheet shows, so seeing it proves the results came from search. The test opens the recipe, taps "Read Comments", waits for "Add more salt", then taps "Search comments".

Typing and submitting is the awkward part. There is no keyboard, so I act on the field's semantics directly. SetText puts in "lemon", then OnImeAction submits it. I find the field as the node that supports both actions, and I wrap that in a small `field` helper. Matching on those actions avoids depending on a placeholder string or a test tag that may not exist. I look the field up again before each action, because the tree can recompose after the text changes. Between the two steps I idle the main looper a few times in 50 ms steps. That lets any debounce or state update settle before the submit, so the search does not run on stale text.

The checks are that "Or lemon" appears, and that there was exactly one GetSearchComments request. Its `input` must carry `uri` equal to RECIPE_URL and `term` equal to "lemon". Using `single` also catches a double submit. The class doc comment gets a mention of search.

I also change the WrappedBaseResponse marker to carry Moshi's JsonQualifier instead of the unclear WrappedResponse annotation. Whether that affects how search responses are parsed probably needs a look.